The notification content view and several other call sites reach their dispatchers through a few different ad-hoc holders: `IoDispatcher.INSTANCE`, `CoroutineDispatchers.DEFAULT`, and `CoroutineDispatcher` types from packages such as `scheduling`, `dispatchers` and `dispatch`. The same concept is spelled differently in each file, which makes the code hard to follow and keeps those wrapper packages alive. Background work should use the standard kotlinx.coroutines IO and Default dispatchers everywhere, with no change in behaviour.

`NotificationHelper` currently imports `CoroutineDispatcher` and `IoDispatcher` from a `scheduling` package and `CoroutineDispatchers` from `coroutines`. It reads `CoroutineDispatchers.DEFAULT` into a local that nothing seems to use. It then launches `NotificationPreload$getContentView$1$1$1` on a scope built from `IoDispatcher.INSTANCE` and returns `contentView` right away, while that coroutine may still be filling in the views.

I want every such call site on `kotlinx.coroutines.Dispatchers`. The IO scope will come from `Dispatchers.getIO()`, the Default lookup from `Dispatchers.getDefault()`, and the type will come from `kotlinx.coroutines.CoroutineDispatcher`. I'm keeping `CoroutineLauncher.launch` and `createScope` as they are, so the launch arguments and the flag value 3 stay unchanged. I'm also keeping the unused Default local, so this stays a pure rename with no cleanup mixed in.

The same swap has to happen in `PaymentResultListener`, `GalleryVideoSaver` and `DownLoadingListener`. In `AdConfigLoader` I can drop `CoroutineLauncher.runOn` in favour of `withContext(Dispatchers.IO)`, because that code is already Kotlin. I should confirm that `IoDispatcher.INSTANCE` and the other wrappers really pointed at IO and Default, and not at some custom pool; otherwise threading changes without anyone noticing. Before removing the old packages I need to search for any remaining users.

A test should check two things: the notification preload still runs off the main thread, and `getContentView` still returns at once, before the background fill finishes.